Each game test class carries its own private copies of the same helpers: one reads a private field of the mod by reflection, one ticks until a condition holds, and one puts a stack in the selected hotbar slot. The copies have drifted apart. Loop limits and pauses differ, some throw checked exceptions, only one looks into superclasses, and only some close the open screen before holding. The scanner screen in the base class has yet another reader. I want one shared, consistent set in the base class so every test behaves the same and new tests don't copy more variants.

Today the base test class has only a private screenField, which looks up a field declared directly on the screen's class and casts the result to GuiEventListener. The subclasses each define their own field and waitFor, and BlueprintTest and ServerRulesTest also define hold. CompatTest's field is generic but does not walk superclasses. TabletShareTest's walks superclasses but returns Object. BlueprintTest's and ServerRulesTest's versions return Object, and ServerRulesTest's throws ReflectiveOperationException. waitFor runs up to 300 ticks in three classes and 400 in TabletShareTest, sleeps 10 or 5 ms, and handles interruption differently. BlueprintTest's hold does not close the current screen, but ServerRulesTest's does.

I'll put one protected static version of each in GameTest and delete the copies. The field reader takes the most general behaviour. It walks the class and its superclasses, because the mod keeps state in private fields that can sit on a parent class. It also accepts a Class as the target, so static fields can be read with a null receiver. It returns a generic T, so callers can assign without casts, and it throws IllegalArgumentException when no class in the chain declares the name. The scanner helper in GameTest then uses it instead of screenField. Choosing the generic return has a cost. Where the result goes into an overloaded assertEquals next to a short literal, inference becomes ambiguous, so those calls in TabletShareTest need an explicit (short) cast. I also have to check the other callers still compile, particularly the ones that already cast to List or GuiEventListener.

For waitFor I take the larger 400-iteration bound with 10 ms pauses, so the slowest of the existing waits keeps enough room. Interruption becomes an IllegalStateException, so no caller has to declare checked exceptions, and the failure message includes the chat, as most copies already did. hold always closes the screen first. When the stack lies outside the hotbar, it swaps the stack into slot 0, selects that slot, and ticks twice. Closing the screen is new behaviour for BlueprintTest, and its callers probably do not rely on a screen staying open, but that still needs a look. I also have to drop the now-unused BooleanSupplier and Field imports.

As for tests, the existing suites are the check. The scanner flow, the share-state assertions and the build waits should all still pass. It is also worth reading one field that a mod class inherits and one static field, to pin down the superclass walk and the Class-target path.